The UI tests are flaky. A tap early in a test can be ignored because the app's double-tap guards remember a tap from an earlier test, whose clock started again. On a loaded machine, idling also fails to run delayed work in time. Tests should behave the same regardless of order or machine load.

The tap guards, `Utils.mLastClickTime` and `MultipleClickHandler.lastClick`, are static state that outlives a test. `Screens.freshClicks` resets them to 0, but each test's clock also starts near 0, so the first tap probably lands inside the guard window and is dropped. I set them to -60_000 instead, so the last tap is long past on any fresh clock. I also call `freshClicks` from the `TestBackend` setup, right before the server starts, so no test depends on remembering to call it.

`idle(ms)` loops until wall time passes `end`, advancing the main looper by 20 ms per pass and sleeping 20 ms. On a busy machine each pass takes longer than 20 ms of real time, so there are fewer passes and the app's clock moves less than the caller expects. I add a minimum number of passes, `ms / 40`, on top of the wall-time condition, so the looper always advances by at least a fixed share of `ms`. A test should check that a delayed post scheduled within that span runs after `idle`, and that a first tap in a test is handled.